The Robolectric tests leave the app's background work running after each test finishes. Because of this, results depend on timing and on which test ran earlier. For example, the reminders test has to accept several possible states for the evening reminder, and the main screen test polls until an update message shows up. Each test should start from a clean app and get one exact, repeatable result.

Right now each test's @After only closes the stub server. Whatever the app started in the background keeps going into the next test. In the reminders test this shows up as a permissive pattern: the third reminder may be AUSSTEHEND, AUSGELIEFERT or NACHGELIEFERT, depending on where the clock lands relative to a five-minute window and on leftover state. MainActivityTest works around the same problem with awaitText, which sleeps and idles the main looper up to 400 times until the text appears. I want every test to tear the app down once it finishes, through a shared AppProcess.end() in @After. AboutScreenTest needs its own @After for this because it has no server. Doing it in one place is better than adding more polling or wider patterns in each test.

With the process ended between tests, the reminders test can assert the exact sequence: one IGNORIERT, one NACHGELIEFERT (the reminder from 18 hours ago), then four AUSSTEHEND. Its fixture probably has to place the evening reminder clearly in the future, so that the five-minute window never applies. That setup still needs a look. MainActivityTest can check the update message directly and drop awaitText. The other test classes only need the extra teardown call.